The alarm list item misbehaves in several ways. Tapping the tip or item controls that open a popup or start an activity also lets the event carry on to other handlers. An alarm with no recognised repeat mode can crash when its header is filled in. After one pulse with the tip hidden, the item never animates again. The minutes-until-next-alarm value is badly wrong. Each gesture should trigger only its own action, the header should show empty text, animations should keep working, and the minute difference should be correct.

Two listeners in the item view, one that shows the tip popup with showAsDropDown under mTipPlus and one that starts an activity with the alarm_id extra, both return false. That reports the event as not consumed, so other handlers on the same view, probably the plain click, still run after the popup or activity. Returning true consumes the event. In the header code, repeatMode seems to be a string resource id that the switch fills in. When the default branch is hit it stays 0, and setText with a resource id of 0 would probably throw a resource-not-found error. I guard on zero and set empty text rather than picking a fallback label, since there is no suitable resource.

The pulse animation sets isAnimationRunning, and the guard is cleared only in the border flash's onAnimationEnd. That flash starts only if the tip is still visible when the pulse ends. If it is not, the flag stays true forever and blocks every later animation. Adding an else branch that clears the flag fixes this. I also update the comment, which currently states the old single-exit behaviour.

getDiffMinute computes nowMin in minutes from currentTimeMillis but divides getAlarmTimeNext() by 1000. The value is probably in seconds, so dividing by 60 gives minutes and makes the subtraction consistent. The unit of getAlarmTimeNext still needs a check at its source. Tests should pin the minute difference for a known future time, an empty header for an unknown repeat mode, the flag resetting when the tip is hidden, and a gesture on either control firing only its own action.